The hand-written Hilt component classes (job worker, fragment, activity, manager and app-entry) are marked with a project-local marker interface and, in places, with opaque manager type names. They should identify themselves with Hilt's own generated-component marker and readable manager entry points, so the component graph is understandable and matches what Hilt expects.

Today DeltaJobWorkerComponent combines the worker injectors (BeaconServiceInjector, the EBP, rich and virtual-queue notification injectors) with ServiceScopeComponent, and it marks itself with generated.GeneratedComponentMarker. Its sibling components use the same marker. Some of them, such as DeltaHiltManagerComponent and DeltaAppEntryComponent, also refer to manager types by unclear short names like a_2.a_3 or i_2.a_2. A local marker says nothing to tooling that looks for Hilt's dagger.hilt.internal.GeneratedComponent, so these classes are probably not seen as real components.

I'll switch the marker to GeneratedComponent in this file and in the fragment, activity, manager and app-entry components together, so no component is left behind on the old marker. In the same pass I'll name the builder entry points properly and replace the app-level entry point with SingletonComponent. The other uses of generated.GeneratedComponentMarker still need a look before I can remove it. A build should check that every component compiles against dagger.hilt.internal.GeneratedComponent and that the notification workers still inject.